Some code calls Compose's DisposableEffect from outside a composable context, passing the Composer explicitly and an effect typed as a plain Function1 on Any?. ComposeUtils has no such entry point today, so those calls have nothing to resolve to. It needs one that behaves like the normal composable.

ComposeUtils currently holds only updateChangedFlags, next to wrappers such as the ExposedDropdownMenuBox one, which take an explicit Composer. Callers that receive a Composer and an untyped effect, a Function1<Any?, Any?>, have no way to run DisposableEffect(key). Probably these are the merged lambdas the sibling wrapper files support. I want an overload that takes key, effect and composer. I'll follow the pattern already used for getString, SkippableItem and RowMeasurePolicies. That means a @Composable block that calls the real DisposableEffect(key), invokes effect with the DisposableEffectScope as receiver, and casts the result to DisposableEffectResult. The block is then invoked through uc as (Composer, Int) -> Unit with changed set to 0.

Re-implementing the remember and onForgotten logic by hand is the other option, but it would depend on runtime internals. The cast will fail if the effect returns something other than the result of onDispose. That is acceptable because callers always end with onDispose. I need to add the DisposableEffect and DisposableEffectResult imports. A test should check that the effect runs once per key, runs again when the key changes, and that onDispose fires when the effect leaves the composition.